PropertiesConfig has small redundancies that clutter it. The read path stores the property in a temporary variable only to return it on the next line. The update path calls toString() on something that is already a String. I want both cleaned up, with no change in behaviour, so the class is easier to read.

When PropertiesConfig reads a key, it puts props.getProperty(key) into a local called value and then returns that local. Returning the call directly does the same thing, and the existing comment about null for an absent key or an unreadable file still holds. In the update loop, strLine.split("=")[0] already yields a String, so the trailing toString() does nothing. Dropping it keeps the same concatenation, so "port = 80" still becomes "port =90" as the comment says.

I leave value.toString() alone. Its type is not clear from this spot, and a null value would still throw there as it does now. This is purely a tidy-up, so I am not changing the split-on-first-'=' behaviour or the string building with +=. A test should confirm that reading a missing key still gives null. It should also check that updating a line with spaces around '=' keeps the left-hand text exactly as it was.